The cache entity classes, including the one for the read_article table, are built on base types and methods whose names are unclear (k_2, l, r, x, y, and single-letter calls such as c, q, v, w, e). Nobody can tell from reading them what a column type is or which call reads or writes a value. I want these entities written against the SquiDB library's public API under its documented names, with the same table names, column names and behaviour as today. That way the schema code can be read, checked and changed safely.

Today ShownAdRow extends k_2 and holds a static r<?> array of size 3. It builds a table of type x named "read_article" and a schema of type y from table.h(). It registers an r.a "rowid" column through table.t. It then declares articleId as an r.d_2 with "PRIMARY KEY" and readAtUtc as an r.a. A template of type l comes from new ShownAdRow().l(). Accessors go through c and q, and the class overrides y(long), w(), v() and e(). The structure matches a SquiDB table model: typed properties, a row-id property, a default-values template and row-id accessors. The names just don't say so, and that is the whole problem.

I will switch each type and call to its SquiDB counterpart. That means TableModel as the base, Property with its LongProperty and StringProperty subtypes, Table, TableModelName and ValuesStorage. In place of the single letters come get, set, setRowId, getRowId, getRowIdProperty, getDefaultValues, newValuesStorage, getName and setRowIdProperty. One alternative is a local wrapper or alias layer over the unclear types. I reject it, because it adds indirection and leaves two vocabularies. Renaming only inside this class would not compile against the base class either.

The details to keep exact are these. Every override must match the new base method name, or @Override breaks the build. setRowId keeps its covariant ShownAdRow return so chaining still works. The table and column strings ("read_article", "rowid", "articleId", "readAtUtc") and the PRIMARY KEY constraint stay as they are. The template must still be built after the columns static block, so the array is filled first. The array size of 3 must still equal the number of slots assigned, presumably rowid, articleId and readAtUtc.

ClipEntity, CompositionEntity and ItemEntity need the identical conversion. Other entities and any database or DAO code that calls the old names (y, v, c, q) probably need a look too. The build has to resolve the SquiDB artifact. A test should check several things:
- the table name is read_article and the columns array has no null slots;
- setArticleId followed by getArticleId round-trips;
- setRowId returns the same instance and getRowId reports the value;
- getRowIdProperty returns rowIdColumn;
- getDefaultValues returns the shared template.

A write and read through the real database would confirm that the schema is unchanged.